The "more results" page that opens from the older message search lists every message containing the search word within the chosen time range, whatever section the user tapped into. If the user opens it from family messages, the list and the count also include system notices and smart-device alarms that mention the word, and the other way round. Each page should show only its own category: family messages for CHAT, device alarms for ALARM, and system messages otherwise. The list and the hit count should agree with the section the user chose.

Today `messageSearchMore(like, startTime, endTime, pageIndex)` builds a selection on familyId, msgState, the msgTime bounds and `content like ?`. Nothing in it looks at `categoryType`. `LookMessageMoreActivity` already holds an `eventType` extra, but it never passes it to the query, so every category comes back. The count for page 0 and the LIMIT-based paging both run over this unfiltered set, so the tip text also overstates the hits.

I'll add an overload that takes `eventType` and maps it to a category constant: "CHAT" to `CATEGORY_FAMILYMESSAGE`, "ALARM" to `CATEGORY_SMARTDEVICE`, and anything else to `CATEGORY_SYSTEM`. That default is deliberate, because the activity's other event types probably all belong under system messages. Both public forms will delegate to one private method that takes a nullable category, and null will mean no filter. That keeps the old signature's behaviour for any other callers. I'd rather not duplicate the query, and I don't want to filter in Java after the fetch, because the paging uses LIMIT offset in SQL and post-filtering would make page sizes and the count drift even further. The extra condition is appended after whichever selection branch runs, and `selectArgs` grows by one through `Arrays.copyOf`, so the category stays a bound parameter.

The activity has three call sites: the initial load, the pull-down and the load-more. All three need `eventType`, otherwise paging would mix categories again. A test should seed chat messages plus a system message that contains the same word. Then it should open the page with CHAT and expect only the two in-range chats, newest first, and a count of 2. Opening it with a non-chat, non-alarm type should list only the system notice. It's also worth checking that the page title follows the category.